The donate screen uses obscure single-letter fragment-transaction calls and an older text lookup. It also pulls its dialog title and "no app found" toast from resource keys that the codebase is moving away from. The screen should read clearly through the standard fragment API and use the current global string resources. The donate page, the pending-message dialog and the browser-failure toast must all keep working.

In DonateActivity, the donate web fragment goes into flContent through fm.a(), ft.p(...) and ft.g(). Those names are unclear. They appear to be begin, replace and commit, and I'll write them as beginTransaction, replace and commit so the intent is readable. The ordering stays as is: replace into R.id.flContent, then commit. In onResume, the pending message is turned into MessageDialogFragment arguments with a title from GDialog.title.getString(). The link handler's ActivityNotFoundException toast uses ResV6APP.noAppFound.getString().

The same shift is going on in the related files, from getText()/text() lookups to getGlobalValue(). So I'll switch the title to GDialog.titleInfo.getGlobalValue(). The toast's real case is that no browser can open the URL, so ResV6APP.dlgContentNotSupportBrowser.getGlobalValue() is the key to use. That mirrors the email handler switching to dlgContentNotSupportEmail. I still need to confirm that titleInfo and dlgContentNotSupportBrowser exist in the resource key classes. The once-per-message behaviour around pendingMessage stays untouched.

Tests should check three things. The fragment is in flContent after onCreate. A stored message launches YQFragmentActivity with the new title once. A URL that no activity handles shows the browser-unsupported toast and does not crash.